The two click handlers for the settings screen's "rate us" and "share" labels have names that describe how they work rather than what they do. One is named for navigation and the other for showing an ad, yet they handle rating and sharing the app. The handlers should be named for the actions they serve, so the settings wiring can be read and maintained without tracing into each class.

In MainSetting_Fragment, rateUsLabel is wired to MainSettingNavClickListener, which opens the Play Store through Main_Activity. shareLabel is wired to AdShowClickListener, which shares the app's store link through AdsManager.AdPresenter. Neither name tells a reader which label it belongs to. "AdShow" is actively misleading because the label is the share action. I'm renaming the two classes to MainSettingRateClickListener and MainSettingShareClickListener, updating the share handler's doc comment, and changing the imports and the two setOnClickListener calls. I am not folding them into lambdas, even though inline listeners appear elsewhere, such as the clearHistoryButton anonymous class. Keeping them as classes keeps this change purely about naming, and the constructor still takes the fragment.

Behaviour must not change. Each label should still get a listener of the same implementation. The same naming cleanup applies to SettingsFragment and BrowserFragment, so their handlers are renamed in the same pass. Any other references to the old class names still need a search so nothing fails to compile. A test only needs to confirm that each label's click triggers the same action as before: the store page for rate, the share flow for share.